On the OnePas member card, the QR reader cannot be opened from the card screen today. It should be reachable through a button, and only when QR scanning is switched on, so that members can scan codes without going through another path.

Right now the test j27QrReaderOpensResult builds the reader intent itself through OnePasQRCodeReaderActivity.createOnePasIntent(card) and starts it directly. Nothing proves that a member can get from OnePasMemberCardActivity to the reader. I want the card to show a qrReadBtn that starts the reader. It should only do so when the system property "myschedule.onepasQrScan" is set, which keeps the feature off by default, in the same way MySociety.PROPERTY_ONEPAS gates OnePas. The reader needs the camera, so the click path probably has to check the CAMERA permission first. That check likely belongs in the card activity, and it still needs a look.

In the test I set the property before building the card and grant Manifest.permission.CAMERA through shadowOf(app). Then I click the button and start whatever activity the card launched, using started(card, OnePasQRCodeReaderActivity.class). The @After method has to clear the new property too, so it cannot leak into other tests. The test should pin down that the click really starts the reader, and that the existing empty-barcode handling in onDetectBarcode still behaves as before.